The POS request helper tags every HTTP call with a bare number: 4 for member lookup, 5 for staff login, 6 for goods lookup, 7 for order number, and so on. The fragments that handle the replies compare against the same bare numbers. Nothing ties a request to its handler except remembering which digit means what, so adding a request or changing one risks a silent mismatch. I want each request type to have one named, shared identity that both the sender and the receivers use. The numeric values must stay the same so that no routing changes.

Today every request builder in PosHelper finishes with `OkHttpHelper.getInstance().httpPost2(formBody, N)`, where N is a literal. The staff lookup by email uses 5. The member lookup uses 4, the goods barcode scan 6, the order number request 7, the coupon query 8, the birthday coupon query 9, order submission in `uploadDocno` 20, the daily report 21, the cashier list 22 and the coupon/stored-value release 23. On the receiving side, TradeFragment, HomeFragment, ChoosePayFragment, ScanPayFragment and PayErrorFragment read `getTag()` off the result bean and branch on the same literals. The only link between a request and its handler is that two people typed the same digit, and the log strings and comments are the only hint to what each number means.

The fix is to give each tag a name in one shared place and use that name at both ends. I'll put them in `ConstManager` under the data package, next to `Global`, which all of these classes already import. The names follow the request they describe: `TAG_HTTP_LOGIN`, `TAG_HTTP_MEMBER_SELECT`, `TAG_HTTP_COMMODITY_SELECT`, `TAG_HTTP_DOCNO`, `TAG_HTTP_COUPON`, `TAG_HTTP_BIRTHDAT_COUPON`, `TAG_HTTP_UPLOAD_DOCNO`, `TAG_HTTP_RCASH_SELECT`, `TAG_HTTP_CASHIER_SELECT` and `TAG_HTTP_RELEASE_COUPON`. The birthday name has an odd spelling. What matters is that it is spelled the same everywhere it is used.

An enum would be tighter, but `httpPost2` takes an int and the event bean carries an int tag. Switching to an enum would mean changing OkHttpHelper, `HttpResultBean` and every `==` comparison at once. Plain int constants keep those signatures as they are and make this a pure rename. I could also keep the constants inside PosHelper or OkHttpHelper, but the fragments would then depend on the HTTP layer just to read a number. A neutral constants class avoids that.

Each constant has to hold exactly the number it replaces. If they drift, a reply lands in the wrong branch or in none. Several tags have more than one listener. Tag 7 and tag 20 are handled in both ChoosePayFragment and ScanPayFragment, 20 also in PayErrorFragment, and 4 and 22 in both TradeFragment and HomeFragment. Every one of those sites has to switch at the same time. The daily report tag 21 is handled somewhere I still need to find and convert. There are also other requests, such as the Alipay lookups reached through `PosHelper.findAliPay`, whose tags may still be literals. They need a look so that no new constant silently collides with a number already in use elsewhere.

The ordering in `uploadDocno` stays as it is: `Global.isOrderSubmitted` is still set only after the post is issued. In TradeFragment the comment above the goods branch still says "Tag 6". It remains accurate as long as the constant equals 6, but it is worth rewording to refer to the goods query reply by name.

A test should pin each constant to its old value: login 5, member 4, goods 6, order number 7, coupon 8, birthday coupon 9, order upload 20, daily report 21, cashier list 22, release 23. It should also assert that all ten values are distinct. Where practical, a test should post a result bean carrying each constant and check that the expected fragment branch runs. That confirms each sender and its receivers really share one name.